After a manual trip is checked out and checked back in on the trip manager, starting a second manual trip without picking a vehicle goes wrong: the dialog does not stop and ask for a vehicle. It should refuse to start, show the language text for selecting an asset, and send no second checkout to the server. Otherwise a trip may be recorded against a vehicle the user never chose, or fail without a clear message.

The manual trip flow has four steps. The start button opens a dialog. The user picks an asset from a list and types a place. Ending that dialog sends the checkout to /tripsummery/checkout. Tapping the trip's row later opens a dialog that checks the vehicle back in. The first trip works end to end. The trouble is the next start. The vehicle choice probably outlives the first trip, either in a field on the fragment or in the dialog's state, so the "no vehicle picked" check passes and the old vehicle is checked out again. I need to confirm where that selection lives before I touch it.

The fix belongs where the manual trip dialog is built. Each new dialog should start with no selection, and the end action should check for a missing vehicle before any request goes out. The message should come from the stored language text TXT_SELECT_ASSET, the key the host name setting screen fills from the server's language, and not from a hard-coded string. I prefer clearing the selection when each dialog opens over clearing it after check-in. A check-in that fails, or a dialog that is dismissed, would otherwise still leave the old pick behind.

The test should walk the real flow twice inside one activity. It picks a vehicle, checks out, waits for "Vehicle checked out", checks in from the row and waits for "Vehicle checked in". It then opens a second dialog with only a place filled in. It asserts that the last message is exactly the stored language text and that the server saw /tripsummery/checkout only once. The count catches a silent second checkout, which a message check alone would miss.